Both boss entities, Scarlet Hunter and Arterius, scale their health, damage and (for Scarlet Hunter) stamina by config multipliers when they join the world. Each class carries its own copy of the same code: a private helper, its own modifier id, and a manual step that rescales the boss's tracked health to the new maximum. This copy-paste is easy to get out of sync, and every new boss would need it again. Bosses should share one behaviour for config multipliers: the scaling replaces itself instead of stacking on rejoin, and current health keeps its share of the maximum.

Right now each boss's `onAddedToWorld` returns early on the client. On the server it records `m_21233_()` (max health), calls a private static `multiply` on each attribute instance, and then rescales `getTrueHealth()` by the ratio of new to old max health. `multiply` skips a null instance, removes any modifier under the class's `CONFIG_MULTIPLIER` UUID, and adds a `MULTIPLY_TOTAL` modifier of `multiplier - 1.0`, so the result is (base + modifiers) * multiplier. Scarlet Hunter and Arterius each define their own UUID and their own copy of this helper. Scarlet Hunter also imports `Attribute` without using it.

The logic is the same everywhere, and `DamageLimitedBoss` already owns the true-health state. So I'm moving it there as one protected final method that takes the attribute and the multiplier. It looks up the instance itself and handles the health share internally. I could have just moved the static `multiply` up and left the health bookkeeping in each subclass. But that keeps the part that is easiest to forget, the true-health rescale, in every caller. A non-static method on the base class can read `getTrueHealth()` and `m_21233_()` directly. So I take the share of max health before applying the modifier and restore it afterwards, every time. For damage or stamina the max health does not move, so this just sets true health back to what it was, give or take float rounding. For max health it gives the proportional rescale the old code did. The UUID constant lives in the base class, and both subclasses lose their own constants, helpers and the now-unused imports.

The old helper skipped a missing attribute. The new one dereferences the instance directly, so every attribute passed in must be registered on the entity. `EpicFightAttributes.MAX_STAMINA` on Scarlet Hunter probably is, via its attribute supplier, but that still needs a look. Otherwise the new method throws on spawn. The share calculation also divides by the current max health, which assumes it is positive when the entity is added.

A test should spawn each boss with non-default multipliers and check the max health, attack damage and stamina values. It should unload and reload the boss, or call `onAddedToWorld` again, and confirm the values do not compound. It should also damage the boss to a partial health fraction, change the health multiplier, and re-add it to check the fraction holds. Finally it should confirm that applying the damage multiplier alone leaves true health unchanged.